The premium card payment flow is only tested on the happy path. Nothing checks what happens when a member types an expiry date whose month cannot exist, such as "13". Such a card should never reach the bank's 3D Secure page. The card screen should stay put and show a dialog saying "The expiry month is not valid". I want a test that pins this down so that a regression, such as sending a bad month to the payment backend, is caught. The existing card-and-code premium test must keep working.

Right now `payByCard` does everything in one go. It opens the card form from the why-payment screen's secondary button and fills name, number, a fixed "1230" expiry and CVC. It ticks the checkbox, snaps the screen and presses the action button. Then it expects a `Secure3DActivity` and drives the bank callback. The steps that reach the why-payment screen sit inline at the top of `premiumByCardAndByCode`: start main, settle, drain the started activities, tap `linLay1` on the home fragment. So a refusal test has no way to reuse either piece.

I'll split the form filling into a helper that takes the expiry string in the same MMyy shape. It returns the `CreditCardActivity` after the send, so each caller decides what should follow. `payByCard` becomes a thin wrapper that sends "1230" and carries on into 3D Secure exactly as before. I'll also pull the path to the why-payment screen into its own helper so both tests start the same way. I could copy-paste the form filling into the new test instead, but then the field order and the checkbox step would drift between the two tests.

For the refusal I'll use "1330", which gives month 13 with an otherwise ordinary year. After settling, the card activity should have started nothing, so `nextStartedActivity` is null. The latest dialog's text should contain "The expiry month is not valid". One catch is that the shared helper also takes the "screens/premium-card" snapshot. The refusal test will write that snapshot too, and this is probably harmless since the form looks the same before sending.

I'm not pinning other invalid forms here, such as month "00" or a past year. That is a deliberate scope choice, not a claim about how the form treats them. I'm also relying on `ShadowDialog`'s latest dialog being the validation message rather than something left over from startup. This probably holds because the dialog text is checked straight after the send. If the validation text or the way it is shown differs, the string the test expects will need a look.